Pages in the browser can reach only some of the native features. The menu and utility features are not exposed at all. The injected bootstrap script also copies functions from only one feature object onto window.taltevo, so stringing several feature scripts together gives broken or partial results. Every registered feature's JavaScript functions should show up on window.taltevo so that pages can call them.

Today FeatureConfig builds the injected script in three steps. It appends jsBridge.js. It then opens "(function() {var feature=" and concatenates getJsCode for every key in sClassMap. Finally it copies each function from that one feature variable onto window.taltevo. This only works if the concatenated code forms a single expression. With many features it is either a syntax error or only one feature's object gets assigned. I want each feature script to register its own object in a shared taltevo$module collection. The closing loop then walks every module and copies each module's functions onto window.taltevo. Leaving the one-variable form in place would force a single merged object, which I would have to build by hand in Java strings. I also map "android.menu" and "android.utils" to the menu and utils feature classes so they are included.

This means the per-feature JS assets have to register into taltevo$module, not evaluate to a bare object. taltevo$module also has to exist before they run, probably set up in jsBridge.js. Both still need a look. If two modules define a function with the same name, the one copied last wins. Iteration over sClassMap.keySet() is probably unordered, so those collisions need checking. A test should load the generated script and confirm that functions from several features, menu and utils included, are present on window.taltevo.